The game view mishandles its rendering thread and touch dispatch. Once the surface goes away, for example when the app is backgrounded, the game thread keeps running and can still draw to a surface that no longer exists. When the surface comes back, no new thread starts, so the game stays frozen. Touch events are queued from the UI thread and drained on the game thread through a collection that is not safe to share between them. A tap on the game-over screen also goes on into the exit screen's handling. All of this should behave correctly across pause and resume and stay stable.

Right now surfaceCreated starts a thread only when gameThread is null, and nothing ever clears it. surfaceDestroyed is empty, so the loop keeps going after the surface is gone, and a later surfaceCreated never starts a fresh thread. The fix is to stop the loop in surfaceDestroyed: set flag to false, join the thread so the surface is not touched after the callback returns, then null out gameThread. surfaceCreated then has to set flag back to true before starting a new thread. Otherwise the new thread would probably exit its loop at once, assuming the loop checks flag, which still needs a look. I catch the exception from join rather than letting it escape the callback.

The events queue is a plain LinkedList. The touch handler adds to it on the UI thread and the game thread polls it, which is an unsynchronized cross-thread use. I could wrap every access in synchronized blocks, but a ConcurrentLinkedQueue keeps the Queue interface and needs no change at the call sites. I'll add a comment saying which thread touches it.

In the select switch, case 3 (the over view) has no break, so a tap there falls through into case 4. That path may build an ExitView and pass the tap to it. Adding the break fixes that. Tests should check that destroying and recreating the surface resumes the game loop, and that a tap on the over screen does not reach the exit view.